The client screens have grown noisy. Builder chains are spread over many lines, comments repeat what the code already says, and small constant lists are wrapped for no reason. The faction selection screen is one of them. It should read compactly and match the style now used across the other client screens, so the code is easier to scan and review. What players see and do must not change.

Today FactionSelectionScreen has a French class comment saying the server decides whether a choice is accepted. Its FACTIONS list of FRONTALIER, TETRASOMIE and CHIMERE is split across two lines. In init, each button's Button.builder call is spread over about eight lines. Each button takes its label from "screen.fentetia.faction." plus the id in lowercase with Locale.ROOT. It sends a SelectFactionPayload with that id and then calls onClose. Its bounds are width / 2 - 75, height / 2 - 34 + i * 24, 150 by 20. The skills and spell screens get the same tidying, so this one should follow it rather than stand out. I will drop the class comment, put the list on one line, and chain the builder, the lambda and bounds(...).build() compactly.

I could point the screen at a list shared with FactionIds.isSelectable. That method only builds its list inline, and the order of FACTIONS sets the button order, so the screen keeps its own list. This is formatting only. The translation keys, the order of the three factions, the positions and sizes, and the send-then-close behaviour must stay exactly as they are. A check should show that the screen still builds three buttons with the same labels and bounds, and that clicking one sends the matching payload and closes the screen.